The local variable names in the binding code for the product content list do not match the fields they hold. The value read from `contentItem.title` is stored in variables named after "contentText". Because of this, the binding logic is harder to follow and easy to misread. The names should match the real viewmodel field, as the other product binding classes are also being cleaned up to do. Behaviour must not change.

In executeBindings, `contentItem` is read from `mContentItem`. When it is non-null, `contentItem.title` goes into `contentItemContentTextModel`. That observable is registered in slot 0 through `updateRegistration`, which also drops the old listener when the observable is null. Its `get()` result goes into `contentItemContentTextGet`, and that value is passed to `TextViewBindingAdapter.setText` on `mboundView1` whenever any bit of 0x7 is dirty. The name "ContentText" does not match the field actually bound, which is `title`. Anyone tracing a display bug would look for a contentText field that this method never reads.

I will rename the two locals to `contentItemTitleModel` and `contentItemTitleGet`, to match the existing "read contentItem.title" comments. This follows the same cleanup in the content block and detail activity bindings, where names are aligned with fields such as `headerVisibility` and `canBuyOrCustom`. The null defaults, the slot-0 registration, the 0x7 mask, and null text when the item or title is missing all stay as they are. It is only a rename, so I do not expect test changes. Still, a check that title changes update `mboundView1`, and that a null item clears the text, would confirm nothing moved.